Several resource references in the main activity, and a few elsewhere such as the playlist dialog, spell out the full package-qualified R class (com.milenor.xx.videoplayer.R) even though the file's own R resolves to the same thing. This makes the code noisy, mixes two styles within one file, and ties these references to a package name, so renaming the package or reusing the code elsewhere means hunting down each one. Resource references should be written uniformly as plain R, with no change in behaviour.

Right now MainActivity builds its tabIcons and tabIconsSelected arrays from mipmaps, calls setContentView with the activity_main_topdrawer layout, and reads the admob_interstitial string inside the AppConfig.showAds branch. Every one of these references goes through the fully qualified com.milenor.xx.videoplayer.R. MakePlaylistActivity does the same for the prompt id, while the lines around it (setContentView with activity_make_playlist, the playlist EditText) already use plain R. So the issue is style and coupling to the package name, not a bug.

The fix is to drop the qualifier and use the R the file already resolves. One thing needs checking first: that the short name R refers to the app's own generated class and not android.R or some other import. The sibling activity's existing unqualified uses, such as R.layout.activity_make_playlist, suggest the same resolution works there. MainActivity needs its own check, though, because the package declaration or imports at the top of that file determine it. The other choice is an explicit import of com.milenor.xx.videoplayer.R, and I only need that if a file sits in a different package. Keeping the long form is the approach I am moving away from.

None of the resource names change, so tab icon order, the layout, and the ad unit lookup stay the same. No runtime edge cases come up. A clean compile is the main check, since a wrong R would fail to resolve. It is also worth a quick manual look that the four tabs still show their normal and selected icons, the main layout inflates, and the playlist prompt is found.